The meet heart-rate storage code refers to its row model as a "heart rate sample", while the table it reads and writes is named MeetHeartRatePoint. The model in the meet local package is now named after that table as MeetHeartRatePoint, and the abstract meet DAO in the meet database already expects that type. The DAO implementation still uses the old type, so it no longer matches its base class and the module does not build. Bring the implementation in line so meet heart-rate points can be saved and read back by external id, in timestamp order, as before.

The DAO implementation `MeetHeartRatePointDao` extends `MeetDatabase.MeetDao` and is built around `HeartRateSample` throughout. The field `insertionAdapter` is typed on it, and so is the inner `HeartRateSampleInsertionAdapter` and its `bind`. `findMeets` returns a list of it. Inside `findMeets`, the query runs "SELECT * FROM MeetHeartRatePoint WHERE externalId = ? ORDER BY timestamp" and builds each row from five columns: id, externalId, heartRate, userTimerMills and timestamp. `insertMeet` takes one `HeartRateSample` and writes it through `CoroutinesRoom.execute` with the transaction flag set to true. So the SQL already talks about MeetHeartRatePoint, and only the Kotlin/Java type name differs.

The immediate need is the base class. In `MeetDatabase`, the abstract `MeetDao` now declares `findMeets` as returning `List<MeetHeartRatePoint>` and `insertMeet` as taking a `MeetHeartRatePoint`, and it imports the model from `com.solnotor.mywellness.meet.local`. The overrides here take `Continuation<? super List<HeartRateSample>>` and a `HeartRateSample`. Those no longer override anything, so the class fails to compile until its signatures use the same type. I need to swap the import and every generic and parameter type, including the `Callable<List<...>>` in `findMeets` and the constructor call that builds each row from the cursor.

I could keep the old class around and map between the two types, or leave a Kotlin typealias for the old name. I don't want either. A typealias would not help this Java file, and a mapping layer adds a copy per row for no gain. The model now simply carries the table's name, so a straight type substitution is the honest fix.

I am deliberately not renaming the inner adapter class `HeartRateSampleInsertionAdapter` or the `heartRateSample` parameter names. They are private details, and renaming them only adds churn. Their names are a little out of step now, but nothing depends on them. I also leave the behaviour alone. A null id or externalId is still bound as NULL and rejected by the NOT NULL columns at insert time. The read stays non-transactional, the pooled query is still released, and the raw `ArrayList` is still returned.

This relies on the renamed class keeping the same shape. It needs a constructor taking id, externalId, heartRate, userTimerMills and timestamp in that order, and the getters `bind` uses, such as `getId`. I still need to confirm that against the model itself, since a reordered constructor would compile with mismatched int and long positions only if the types happened to line up. I also need to check that the entity's table name still resolves to MeetHeartRatePoint, so the hard-coded SQL stays valid. Beyond this file, any caller of `findMeets` or `insertMeet`, and anything else importing the old type, probably needs the same update.

A test should pin down the round trip. It should insert a few points for one external id with out-of-order timestamps, plus one point for another id. Then `findMeets` should return only the first id's rows, in ascending timestamp order, with heartRate, userTimerMills and timestamp unchanged. A second case should confirm that inserting a point with a null id still fails rather than storing a row.